The game-type screen is out of step with the view models and the game-type data class it depends on. Their public names are being changed to follow the naming used elsewhere in the project. The fragment still calls the old names, so it will stop building as soon as that renaming lands. The screen should keep working exactly as it does today: load the type list, load the first type's games, switch types, page through more games, and record a click before opening game details. The fragment only needs to use the new names.

The fragment talks to two view models and reads one data class. In initView it asks gameTypeViewModel to load the type list through loadGameTypes. In createObservable it observes gameTypeList, takes the first entry's ID as typeId, and asks gameListForTypeViewModel to fetch page data through requestGameList. It also observes that view model's gameList to fill the adapter. Type selection, resetGameListForTypeData and loadMore all go through requestGameList with the same argument shape: 0, typeId, 0, PAGE_SIZE, pageInfo.page and an empty string. A click on a game calls recordGameClick on mViewModel before it starts GameDetailActivity.

The change is not driven by anything in this file. The view models and GameTypeData are being renamed so they match the project's naming convention. The loader becomes getGameTypeListData, and the observed list appears to share that same name. The click recorder becomes toGameDetailByGameLibrary. The page fetch becomes getGameListForTypeData and its LiveData becomes gameListForTypeData. The type's key field changes from ID to id. Having a function and a LiveData property share one name is legal in Kotlin, although it is unclear why the other side chose it. I only follow those names here.

I could add deprecated aliases with the old names to the view models so this fragment need not change. That would leave two names for each call and hide the convention the rename is meant to set. Updating the call sites directly keeps one vocabulary. Every argument, the pageInfo reset and nextPage calls, the adapter handling and the order of the click call before navigation stay as they are. Only the identifiers differ. I also need to make sure the field rename reaches every use in this file: the observer's first-item read and both uses in the type click handler. A leftover ID will fail to compile, which makes a miss easy to catch.

Other callers of these view models and of GameTypeData probably need the same updates, and I should search the project for the old names. A test should confirm that, on startup, the fragment requests the type list and then the first type's games with page taken from pageInfo. Selecting a type should reset paging and request that type's id. Load more should request the next page for the current typeId. A game click should be recorded with the item's id before details open.